Constructors and methods across the app, PresetDetailedProfile among them, call Kotlin's internal null-check helper directly. That ties ordinary Java classes to a compiler-internal API. Null checks on parameters should go through the project's own stdlib facade, so the dependency sits in one place while the behaviour stays the same.

Right now the PresetDetailedProfile constructor calls Intrinsics.checkNotNullParameter on reverb and bands before it assigns any fields. Many other classes do the same thing: EncryptedPayload, ApiException, FocusPodManager.init, AmbientMixerState.levelFor, CarCommandsMerger.invoke and others. Some use the imported Intrinsics and some use the fully qualified kotlin.jvm.internal.Intrinsics. I plan to send every one of them through facade.KotlinStdlib.checkNotNullParameter. Swapping in another internal Kotlin helper would keep the coupling, and writing a local Objects.requireNonNull would change the exception message, so I am not doing either. The facade takes the parameter name first and the value second, which is the reverse of Intrinsics. I have to flip the arguments at every call site, or the value would be reported as the name.

Only reverb and bands are checked today, and that stays the same. tenBands still gets no check. Some files keep an Intrinsics import that is probably unused afterwards, and I still need to review those. A test should pass null for reverb and for bands and confirm that each one throws. It should also confirm the message names "reverb" or "bands" correctly, which catches any argument-order slip. Finally, I need to check that the facade throws the same exception type as before.